The Start harness boots the gallery under Robolectric with the files given in -Dstart.media, opens the Albums tab and prints the media and directories tables. It says nothing about the colour search index or the Search tab. Now that the Search tab also lists colours, I want the same run to print the colour index rows and then open the Search tab and print its visible views. That way I can check from a plain run, without writing a test, what colours were indexed and what the tab shows.

Today the start routine casts the view found by R.id.viewPager to ViewPager inline and calls setCurrentItem(2) to bring up Albums. It then calls settle() and printTables(). printTables loops over two fixed queries, one on media.full_path and one on directories.path, and prints every row through the app database provider. Nothing touches the searchColor table or the fourth tab.

I'll keep the pager in a local variable so it can be reused. After the Albums output I'll switch to item 3, settle, print a "== Search tab" header, and hand the Search fragment's root view to the existing print helper. To get that fragment I'll go through the adapter: I'll cast it to FragmentPagerAdapter, call getItem(3) and then requireView(). The Search tab test already gets the fragment this way. This probably returns the fragment instance that is attached, but I still need to check that getItem hands back a cached instance and not a fresh one. If it is fresh, requireView would throw.

For the table I'll add a third query to the array that joins color and photo with a space, so each index entry prints on one line. Adding it to printTables means the re-print after -Dstart.remove also shows whether the colour rows are dropped with the deleted file. The class comment needs updating to describe the new output. One settle may not be enough for the colour index to fill, since the test polls up to 200 times for four groups. For now the output shows whatever has been indexed by the time it prints.